MainActivity's playback-status listener checks for loading and error by comparing against hand-typed status strings that copy values RadioService keeps privately. If a service value changes or one copy gets a typo, the loader or the retry snackbar silently stops working. The activity should read those values from the service itself. The snackbar text-colour code should also lose its pointless temporary variable.

Right now onEvent compares status against the literals "PlaybackStatus_LOADING" and "PlaybackStatus_ERROR". RadioService declares those same values as private static final Strings named LOADING, PLAYING, PAUSED, STOPPED and ERROR, so the activity cannot reference them and duplicates them instead. Nothing links the two copies, and a mismatch would compile cleanly: the progress loader would never show, or the error snackbar would never appear. The fix I want is to make those constants public on RadioService and have onEvent compare against RadioService.LOADING and RadioService.ERROR. That needs a new import in MainActivity. Kotlin reads a public static final field on a Java class as a plain static member, so no companion or wrapper is required. Moving the strings into a shared Kotlin object or enum would also work, but it means touching every sender of the events in the service. Just widening the visibility keeps the change small.

The logic stays the same: LOADING shows the loader, ERROR shows a retry snackbar, and every status other than LOADING hides the loader before updateButtons runs. While I'm in this file I'll inline the number variable in makeSnackBar. It only held com.karumi.dexter.R.id.snackbar_text, and the cast to TextView still throws if the lookup returns null. A test should check that LOADING makes the loader visible and that ERROR hides it and shows the snackbar.